When a group picture upload fails on the network, the group-creation screen gives no feedback. The spinner keeps spinning and no error appears. A network failure during upload should close the spinner and show the usual image-upload-failure message so the user can retry.

ImageUploadTask runs off the main thread. It fetches a CredentialBean for the image via SmokeFireUtils and posts it to activity.handler as message 100. When that call throws DataException, the catch block only prints the stack trace. No message reaches the handler, so whatever the handler does for an upload never happens. The activity probably stays stuck with its progress dialog open. The comment above the try block even describes this gap.

The handler already reacts to message 100. The simplest fix is to post that same message on failure, carrying a CredentialBean built with four empty strings. That should take the handler's existing failure branch, which presumably closes the spinner and toasts image_upload_fail. It needs a look to confirm that empty paths land there and don't pass as a success. A second message code would mean new handler code in each activity.

A test should point the image server at an unused local port and create a group with a picture. It should then check that the failure toast appears and the latest dialog is no longer showing.